In the video screen, the variable holding the ID pulled out of a YouTube link is called baseUrlImage, and the raw JSON from the intent is called userStingObj. Neither name says what the value is. The first suggests an image URL. The second is misspelled and hints at a user object. The same poor names turn up in the news screen and the video list adapter. Rename them so each one states what it holds. Behaviour must stay exactly the same.

In SingleVideo, onCreate reads the "vimeoVideo" extra into userStingObj and lets Gson map it onto VideoYoutubeNews. It then extracts the video ID from youtubeVideo.getVideo(). For a youtu.be link that is the text after the last "/", and for a youtube.com link it is the text after the last "=". The ID goes into baseUrlImage. A final copy, finalBaseUrlImage, is assigned to shareUrl and passed to youTubePlayer.loadVideo inside the anonymous listener. Nothing in this screen builds an image URL, so baseUrlImage looks like a name copied over from the adapter, where the variable really is a thumbnail URL. A reader could easily assume loadVideo receives a URL.

My plan is to rename the intent string to videoJson and the ID to videoId, and to rename the final copy to finalVideoId. I still need the final copy because the anonymous listener captures it. I could drop it by making videoId effectively final, but that means reworking the if/else chain. Keeping the copy makes this a pure rename. The same applies to SingleNewActivity, which gets newsJson, and to VideoAdapter. In the adapter, baseUrlImage correctly stays as the name for the thumbnail URL, and only the temporary str becomes videoId.

Nothing changes at runtime. If the link matches neither host, the ID stays empty. The extraction after the last "=" still breaks on youtube.com links that carry extra parameters, and I am not fixing that here. No test should change. Any existing test that loads a video or shares one should pass as before, and the project still has to compile.